The game icon helper used by live rooms no longer builds against the current live modules. It reaches for a resource holder, a network-check helper and an animation listener that no longer fit. Its start-game call also goes through a request that does not match the start action. I want the helper to compile again and behave as before: network-down toasts still appear, the chat expand button height still comes from the shared live dimension, and the click shake still dims and restores siblings. Starting a mini game should send the proper start request to the server.

The helper is a Kotlin object that closes and starts mini games, measures the chat expand button, and plays a shake on a clicked icon. When the close or start request fails, onError checks network availability. With the network down it shows a fixed toast, "小游戏关闭失败" or "小游戏开始失败". Otherwise it shows message.toString(), so a null message reads as "null". getChatExpandButtonHeight reads live_room_game_mode_chat_expand_btn_height through LiveResources and returns 0 when the context is null.

Nearby code is moving to other packages: the network change receiver, the result callback, and the stream state manager. This file has the same problem. The dimension probably lives in the live common module's R now, so I read it as R.dimen from com.obratec.ting.android.live.common. The availability check moves to NetworkType.isNetworkAvailable from xmutil, which other monitors already import. I keep the NetworkUtils2 import, since other code in the file may still use it; I need to check. The start path currently calls postGameRoomStatus. It probably reports room status and does not start the game, so I switch it to postGameStart with the same roomId, bizType, gameId and callback. I should confirm that signature on LiveRequestApi.

AnimationHelper.AnimatorEventListener appears to be an interface now, so the anonymous object cannot call a constructor. I drop the parentheses. I also need to check that onAnimationStart and any end or cancel overrides still match its methods. I could add adapters or keep the old resource holder as a bridge, but both would keep dead indirection, so I point straight at the current types.

The behaviour should not change beyond the start endpoint. The toast texts stay, the null message still prints "null", the height still falls back to 0, and the shake still runs twice with siblings dimmed and restored on end or cancel. Tests should pin the network-down toast for both close and start failures and the server-message toast when online. They should check that the height matches the dimension value and is 0 without a context. They should also check that starting a game issues the start request and that the playing-state callback fires true on start and false at the end.